The network module's provider factories do their null checks through our own inject.ProvisionChecks helper. We want them to use Dagger's standard Preconditions.checkNotNull instead, so the generated-style factories match what Dagger expects and we depend on one null-check utility, not two.

Today CachedOkHttpClientFactory.provideCachedOkHttpClient passes the result of networkModule.createCachedOkHttpClient through ProvisionChecks.checkNotNull. Its arguments are the cache, the interceptors and the set. Every sibling factory in the package does the same: the logging, retry and auth interceptor factories, and the interceptor set, HTTP cache, Retrofit, endpoints, session store, token store, error converter and auth manager factories. The aim is to stop depending on the inject.ProvisionChecks helper. For this file that means swapping the import for dagger.internal.Preconditions and calling Preconditions.checkNotNull. The argument order and the javadoc about which interceptors are used stay as they are.

The other factories need the same import swap. Where their javadoc names ProvisionChecks, it should say Preconditions instead. I should still look at whether anything else imports ProvisionChecks before the helper is retired. Behaviour should only change if Dagger's checkNotNull throws a different exception or message than ours, and I should confirm that. A test should check that a null from createCachedOkHttpClient still throws and that a non-null client comes back unchanged.